The invisible redstone block still declares its overrides and builder calls under opaque names such as m_6378_, m_7899_ and m_142194_. They do not match the Block API names the rest of the project now uses, so the block probably no longer builds, or its overrides stop taking effect. The block should keep working exactly as it does now. It emits its stored power level (0–15) on every side, acts as a signal source, renders invisibly, has no collision, can be replaced, gives light level 15 and ticks through its block entity. Its code should use the current API names.

Right now the block sets up a POWER integer property from 0 to 15 and builds its properties with no map color, instant break, no occlusion, no collision and a constant light level of 15. It registers a default state at power 0 and adds POWER in its state-definition hook. It also overrides a set of Block methods. Together those overrides make it a signal source that reports the stored power on every side, give it an invisible render shape and an empty collision shape, make it always replaceable, create a TileInvisibleRedstone block entity, and return a ticker only for ModBlockEntities.INVISIBLE_REDSTONE. The trouble is that all of these use identifiers like m_61631_, m_7926_, m_6378_ and m_5939_. It is unclear what they mean on sight, and they don't match the names the laser blocks are being moved to, such as setPlacedBy, createBlockStateDefinition, getStateForPlacement and defaultBlockState().setValue.

The need is consistency with the API the project builds against. The sibling blocks are switching to readable names, and their appendHoverText now takes Item.TooltipContext. That suggests the dependency surface has moved, so this file is probably broken against it in the same way. I want a straight one-to-one rename with no change in behaviour. The mappings are: m_61631_ to IntegerProperty.create, m_284310_ to Properties.of, m_284180_ to mapColor with MapColor.NONE, m_60966_ to instabreak, m_60955_ to noOcclusion, m_60910_ to noCollission, m_60953_ to lightLevel, m_49959_ to registerDefaultState, m_49966_ to defaultBlockState, m_61124_ to setValue, m_61104_ to add, m_61143_ to getValue and m_83040_ to Shapes.empty. The overrides become isSignalSource, getSignal, getRenderShape, getCollisionShape, canBeReplaced, newBlockEntity and getTicker.

I could redesign parts of the block while I'm in here. For example, getSignal could read the power from the block entity instead of the state, or the constant light lambda could be dropped. I'm not doing that. This is a port, and mixing in behaviour changes would make any regression hard to trace. Each @Override annotation is the real safeguard. If I pick a wrong name, for instance the API's own spelling noCollission versus a "corrected" noCollision, or a method whose signature has shifted, the compiler will flag it. Without that check the block would silently fall back to default Block behaviour, which would be a solid, visible, non-signalling block.

Some details need care. The comment in the state-definition hook explains that POWER must be added in createBlockStateDefinition because the constructor sets it on the default state and that fails for an unknown property. That ordering has to survive the rename. The POWER Javadoc also refers to the signal method by its old identifier, so it should now say getSignal. The existing comments on canBeReplaced and on the getTicker cast stay true and need no change. getTicker still compares the type against ModBlockEntities.INVISIBLE_REDSTONE.get(), so the cast inside the lambda keeps holding.

Beyond this file, TileInvisibleRedstone and anything that places or updates this block probably use the same kind of identifiers. Those still need a look so the whole feature compiles together. The imports here likely stay as they are, since every type referenced (IntegerProperty, MapColor, Shapes, VoxelShape, RenderShape, BlockEntityTicker) is unchanged, but I'll confirm after the edit.

A test should place the block and check three things. First, isSignalSource is true. Second, getSignal returns the state's POWER for every Direction, for example 0 on the default state and 15 after setting it. Third, setting a value outside 0–15 is rejected. It should also confirm that getRenderShape is INVISIBLE, that getCollisionShape is empty, that canBeReplaced is true, that newBlockEntity yields a TileInvisibleRedstone, and that getTicker returns null for any other block entity type.